In StartHost's setup, the two local port numbers are held in variables named `https` and `node`. Those names read like a protocol and a server rather than port numbers, so the setup is easy to misread. The names should say plainly that they are ports, with no change in behaviour.

The setup asks `freePort()` for two ports. It rewrites the shipped config so the node host becomes localhost and "8443" becomes the node port. It then passes both ports as strings to `StandInServers.main` and opens a tunnel to the HTTPS port through `tunnelTo`. The locals are called `https` and `node`. Next to real URIs, proxies and host names, it is not obvious that they are integers. `"" + node` in the config rewrite especially looks like it puts a node name in, not a port.

I'm renaming them to `httpsPort` and `nodePort` and updating every use inside this method: the config replacement, the argument array, and the `tunnelTo` call. The order of arguments to `StandInServers.main` stays the same, so what the servers receive does not change. No other files change alongside this one, so there are none to check for matching naming. No new test is needed. The existing run that starts the host should behave the same, with the node still reachable on the rewritten port.